A few things go wrong around the fake incoming-call screen. Backing out of a ringing call leaves the phone ringing and vibrating. Leaving the screen keeps the lock screen switched off. If the screen is closed before its short start-up delay runs out, it still goes on to set itself up. An empty voice path is treated as a chosen voice, so the screen tries to play nothing. Stopping playback when the screen pauses can fail when the player isn't playing. The call screen should leave the phone as it found it, silent and locked, however it is left.

The call screen disables the keyguard in onCreate with a KeyguardLock kept in a local variable, so nothing can re-enable it later. The ringtone is also a local inside the setup code, so once setup returns no other method can stop it. The teardown that releases mWakeLock and cancels cdt never touches the keyguard. onBackPressed only sets RESULT_OK and finishes, so a ringing Ringtone and a running Vibrator carry on. The delayed Runnable calls onCreate_Part1 after 300 ms without checking whether the activity has been closed. playSound counts any non-null voicePath as a voice, even an empty string. onPause calls mediaplayer.stop() directly, and a MediaPlayer in the wrong state will throw.

My fix is to move kl and ringtone into fields so other methods can reach them. In the same teardown block that releases the wake lock, I call kl.reenableKeyguard() inside a try/catch, because kl can still be null if disabling the keyguard failed. In onBackPressed I cancel the vibrator and stop the ringtone if it is non-null, then set the result. The Runnable checks isFinishing() before it runs onCreate_Part1. playSound requires voicePath to be non-empty. In onPause I call the existing stopSound() rather than mediaplayer.stop(). I am fairly sure stopSound guards on isPlaying in the same way playSound does, but I need to check that before relying on it.

There are some edge cases. If the user backs out within the 300 ms window, the ringtone field is still null, so the null check matters. Re-enabling a lock that was never disabled should be harmless, and the catch covers it anyway.

The tests should build the screen with an ActivityController, so they can drive its lifecycle, and they should make MediaPlayer assert on invalid-state calls the way a real device would. They should check that the lock screen is enabled again after the activity is destroyed. They should check that back during ringing leaves nothing vibrating. They should check that pause and resume while idle do not throw. They should also check that an item with an empty voicePath rings without trying to play a voice.